The express ad loader no longer matches the loader chain API that the other loaders now share. The custom loader and the waterfall base use one set of names for loading, showing, readiness, caching and filling. The express loader still overrides the old names, so it no longer fits the chain. Its load step, its loader checks and its cache answers may not be picked up at all. The express loader should take part in the chain on the same terms as the others, with unchanged behaviour. It should also log with the same tag and prefix as its siblings.

Today ExpressAdLoader builds a log string in `rawResponse` from `adType`, the view title and `adCount`. It overrides `startLoad`, `onShowAd`, `validateLoader`, `canShow`, `supportsCache` and `shouldSkipLoader`. On load it records the next loader under `slotId`. If `secondaryLoader` is set, it also appends to `logBuilder`, calls `setLoader`, and calls `loadSecondary` before delegating upward. The shared chain in AdWaterfall and its siblings now use `load(AdLoader)`, `showAd`, `tryFill`, `onCheckReady`, `isCacheable`, `logPrefix`, `logTag`, `debugLog` and `moveToHead`. CustomAdLoader already uses these names. So the express overrides no longer line up with the base they are meant to override.

I am renaming the overrides and their field uses to the shared vocabulary, not adding adapters that forward old names to new ones. Two parallel APIs would let a loader override the wrong one without anyone noticing. In the constructor, `logPrefix` is built from `priority` instead of `adCount`, as CustomAdLoader does. The sequence when the loader has a parent needs care. It writes the debug log, takes the next loader out of its current place in the list, records it under `adSource`, then moves it to the head. The parent-less path only records it. `appendLoader`, `removeFromList`, `recordLoader`, `parent` and `AdLogger2.logWarn` probably exist on AdBaseLoader or the logger now, but I still need to check them. The info log passes `logTag` as both first and last argument, and that also needs a look.

The base `tryFill` moves a cached loader to the head. The express override keeps returning false, so an express loader still never fills from cache. `onCheckReady` stays false, and `isCacheable` stays true. Tests should cover both load paths, including the call order when a parent is present. `appendLoader` should warn on and skip a loader that is not ready, and pass a ready one upward. The three fixed answers should also be checked through the base-class references, so the overrides really take effect.